The result callback for the real-name auth dialog is named `BackEase`. That name does not say what it is for, so anyone wiring up the auth or exit-confirm dialogs has to guess its role. Give it a name that says it is the real-name auth result callback, and use that name wherever the dialogs take it.

The `listener` package holds an empty marker interface, `BackEase`, whose own doc comment says it is the result callback of the real-name auth dialog. It is unclear why it has that name. `RealNameAuthDialog.Builder` stores it in `realNameCallback` and takes it through `setRealNameCallback`. `AuthExitConfirmDialog.AuthExitBuilder` does the same. In `restoreState` it also casts slot 3 of `dialogType.args` back to it. The field and setter names already say "real name", so only the type disagrees. I rename the interface to `RealNameCallback` so it matches the field, the setter and its doc comment.

A type alias or a deprecated shim would keep the old name alive, and with the callers this close there is little point. The rename has to cover both builders' imports, fields and setters, and the `as?` cast in `restoreState`. If that cast still named a stale type, it would probably fail to compile. Other callers that implement or pass the interface still need a look. A test should check that a callback set on `AuthExitBuilder` and stored in args slot 3 still comes back after `restoreState`.